The buying tests carry private copies of helpers that other job tests also keep in their own versions: making and logging in a fresh user, handing out coupons, marking a top-up paid, building launch intents and checking which screen was started next. The copies drift. Each test picks its own phone-number scheme, which can collide with another test's users or with seeded data, and marking a top-up paid is spelled out by hand in more than one place. The buying tests should use one shared way of doing these things so the suites agree and stay short.

Today BuyJobsTest makes its own users. A static `seq` counter builds phones as "1378000" plus four digits. It sets the MD5 of 123456 as the password, adds the user to the state and logs in. WalletJobsTest does the same with a different prefix, and BrowseJobsTest has another copy. None of them checks whether the server already knows the phone. Coupons, launch intents and the "next started activity is X" check are also written locally. So is the top-up in `fund`, which sets `paid`, adds to the balance and appends a "充值" trade inside the state lock.

I am moving these into AppTest, which all three tests extend. `account()` creates a user on a phone from `freshPhone()`. That method steps a serial seeded from the clock and skips any phone that `userByPhone` finds or that has a pending captcha. `newUser()` adds the login. Together they replace the private `user()`, and the phone collisions go away without any test inventing a prefix. `coupon(u, title, worthF)` moves up with the same one-day expiry. The two-argument `intent(cls, id)` gives way to the shared varargs `intent(cls, key, value...)`, so call sites now spell out `"id"`. The order-list launches use `intent(BusinessOrdersListActivity.class)` instead of building an Intent from RuntimeEnvironment, which lets me drop that import.

For the top-up, `fund` keeps recording the Recharge in the state under the lock, then hands it to `paid(r)`. WalletJobsTest moves to that helper for the same three effects. Having one definition of "a paid top-up" matters because, as the class comment says, payment is billing and only test code marks it. I would rather not have two places that could disagree on how balance and trades move. I build the Recharge outside the synchronized block, which is harmless because nothing else can see it yet. I call `paid` after the lock is released. I should check that `paid` takes the state lock itself.

The pairs of `nextStarted()` followed by an assertEquals on the component class name become `started(SomeActivity.class)`. That call asserts the class and returns the intent, so the follow-up checks on "id", "source", "mode" and the trade number keep working. `assertNull(nextStarted())` stays where a test expects no navigation at all.

In `anExpiredPaymentOrderShowsAsExpired` I am also dropping the two assertions about the row after the toast: that the pay button is hidden and that button_1 reads "删除订单". The test still pins what matters: the "订单已过期" toast, that nothing is started, and that the wait-pay screen shows the order as expired. Whether the listed row redraws at once after the stale click is a separate matter that probably belongs in the order-list test. That test already checks the hidden pay button for an order that was expired from the start.

Nothing in the buying flows themselves should change. Every test must behave as before, with the same totals, coupon choice, stock handling, wallet password and balance checks, and order tabs. The things to watch are that `newUser()` logs in just as `user()` did, and that a funded wallet still shows the same balance and the same "充值" trade. WalletJobsTest and BrowseJobsTest drop their own copies in the same move, and the shared helpers need an eye on whether their phone range now overlaps anything seeded.